Detail and list screens that build on the shared common base classes keep casting `viewModel`, or its `dataDetail` field, to the concrete type they actually use. `ActivitiesTemplateFragment` casts `dataDetail` to `ActivitiesTemplateData` five times in two methods and needs a comment explaining the assumption. The same casts appear across the order, shop, certificate and list screens. They clutter the code, and a wrong cast only fails at runtime. Screens should read their view model and its loaded detail directly, as their own types, with behaviour unchanged.

In `initDataSuccess`, the fragment hides `mAppBarTitle`. It then reads `getHead_content()` by casting `viewModel.dataDetail` to `ActivitiesTemplateData`. A comment states that the cast assumes this fragment's detail is always that type. Further down, the tab list adds the optional channel head with `viewModel.dataDetail.getChannel()`, which needs no cast. It then loops over `getChannel_list()`, casting again on every access: the null check, the size check, each element fetch and each title fetch. I think the field is declared in the common layer with a type that probably does not expose the template-specific getters. So every subclass downcasts, and nothing checks the assumption until it runs. The other screens show the same pattern, with `(OrderInfo)`, `(ShopViewModel)`, `(ProductCertificateViewModel)` and `(CommonViewModel)` casts.

One quick fix would be a single cast into a local variable at the top of each method. That still leaves an unchecked assumption in every subclass, with a comment to justify it. I would rather have the common base classes carry the view-model and detail types as type parameters. Then `viewModel.dataDetail` already is an `ActivitiesTemplateData` here, the compiler enforces it, and the comment and the now-unused import can go. This means the common detail and list base classes, their view model, and every subclass that declares them all need updating together. I still need to look at each subclass's generic arguments so each one names the right detail type.

Behaviour must not change. The title is still taken only when the head content and its title are non-null. Tabs are still built in the same order: the channel head first if present, then each channel-list entry with its title. Both adapters still share those list objects. A test should load a template with head content, a channel and a channel list, then check the resulting title and tab labels. It should also cover a null channel list and a null head title. Beyond that, a clean compile of every subclass is the main check.